The helper classes that the video page uses (click listeners, runnables, the completion listener) take constructor parameters named `self` and `bundle`. These names hide what the values are. The VIEW intents are also built from a raw action string. I'd like the names to describe the values and the intents to use the platform constant, with no change in behaviour, so the code is easier to read.

Right now `GotoUrlClickListener` takes `ShowVideoPage self, Bundle bundle`, assigns `this.showVideoPage = self`, and sets `savedInstanceState = bundle` without `this.`. Later it builds its intent with the literal "android.intent.action.VIEW". The same `self` naming appears in `CtaLinkClickListener`, `VideoCompletionListener`, `PlaybackCheckRunnable`, `CloseClickListener` and the other listeners. This is a readability problem, not a bug. I'll name the parameters after the fields they fill, `showVideoPage` and `savedInstanceState`. Because they then shadow the fields, every assignment has to be qualified with `this.`; an unqualified `savedInstanceState = savedInstanceState` would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

`Intent.ACTION_VIEW` holds the same string value as the literal, so the intent that goes to `startActivityForResult` does not change. The call sites that construct these classes pass arguments by position, so they need no edits. No new test is needed. Existing behaviour around opening the goto URL and the CTA link should simply still pass, and the final fields still have to compile as definitely assigned.